Sharing a news item to WeChat should work even when its logo image cannot be fetched. The existing tests only cover news with an empty logo URL, so a failed logo download is never exercised. A broken logo link should not block the share or leave the share screen stuck; the user's share must still reach WeChat.

The share() helper in ShareTest always builds the WXEntryActivity intent with an empty logoUrl. So every test takes the no-logo path, and the case where a logo URL is present but loading it fails is never checked. The risk is that the activity probably tries to download the logo for the WeChat thumbnail. If that download fails, it could give up before handing off to the SDK, or never finish. I need a test that pins down the wanted outcome: the share still goes through.

I keep the no-argument share() for the existing tests. It now delegates to a new overload that takes the logo URL, so those tests don't change. For an unloadable logo I use a loopback address on port 1, which should refuse the connection quickly instead of hanging. The new test clicks "朋友圈" in the dialog and waits for the activity to finish. It then asserts that the next started activity belongs to the com.tencent.mm package. If the production code does not already fall back to sharing without a thumbnail, that code still needs a look.